The Compose screens declare their modifier values under an unclear type, `e_2`, with a nested `e_2.a_2` type for the companion. The shared helpers in `ClickableKt` wrap their results through `e_2.wrap`. So the login screen, the pay screen and the splash dialog all carry a second modifier type next to `androidx.compose.ui.Modifier`, and the two have to be bridged. We want these screens to use `Modifier` and `Modifier.Companion` throughout, and the helpers to return a plain `Modifier`. The code then reads like ordinary Compose, and the extra type no longer has to be maintained.

Today the login screen's content function gets the modifier companion as `e_2.a_5`, of type `e_2.a_2`. From that root it builds every modifier: root, background, column, button, agreement row and checkbox. Each is stored as an `e_2`. The checkbox's tap handling goes through `ClickableKt.onTap`, which takes a `Modifier` but hands back an `e_2` made by `e_2.wrap` around `ModifiersKt.tapModifier`. So the file is split. Helpers take `Modifier` in and return `e_2` out, and locals hold `e_2`. Keeping those two types in sync is the real need here, not a behaviour bug.

The fix is to drop `e_2` from the call sites and use `androidx.compose.ui.Modifier` directly. The companion local becomes `Modifier.Companion modifier = Modifier.Companion`. Every derived local becomes `Modifier`, and the import of `androidx.compose.ui.e_2` gives way to an import of `Modifier`. I keep the helpers' argument lists as they are, masks and unused slots included, so no call site's arguments have to move. Only the declared types change.

I could keep `e_2` as a thin alias and just stop calling `wrap`, but that leaves the second type in place for nothing. I could also convert only `ClickableKt` and cast at the call sites, but that adds casts to every screen instead of taking them away. Changing the helpers and the screens together is the cleanest route. The helper side is `ClickableKt.onTap`, `tapGestures`, `clickable` and `backgroundShape`, which now return `Modifier`. `onTap` returns `ModifiersKt.tapModifier(modifier, onTap)` unwrapped.

This only works if the layout helpers accept and return `Modifier` where the screens currently pass and receive `e_2`. On the login screen those are `d_2.f`, `d_2.h`, `d_2.i`, `d_2.l`, `d_2.o`, `c_2.g`, `y0_2.a`, `androidx.compose.foundation.c_2.c`, `androidx.compose.foundation.d_2.e` and `w_2.a`. On the splash dialog, `columnScope.a` is one more. Their signatures probably already fit, or they change alongside. I still need to check them one by one, since any of them typed on `e_2` would fail to compile at the new declarations.

The same conversion applies in the pay screen's `PayMethodItemView` and root content, and in the splash privacy dialog. Both have their own `e_2.a_2` companion locals and `e_2` modifiers, and both gain the `Modifier` import. After this pass I should search for any other reference to `e_2.wrap` or `androidx.compose.ui.e_2`. If nothing remains, the type can go. If something does, it needs converting too, or the build breaks once the type is removed.

Behaviour should not change. The chains are the same calls with the same arguments: fill-max-size at the root, the 31 horizontal padding on the column, the 46-high full-width button with its fixed color, the 16-size checkbox with its tap toggle, and so on. What a test should pin down is that the checkbox tap still toggles the agreement and swaps between `ic_checked` and `ic_unchecked`. It should also check that the login button's click still reaches the view model's login. The checkbox depends on `onTap` still attaching the tap modifier now that the wrapping step is gone, while the login button's click goes through `androidx.compose.foundation.d_2.e` rather than the clickable helper.